When the game is interrupted during a live match, the held keys are not reliably cleared, so play can resume with stale input. Input should always be reset when the interruption happens mid-match, whatever the pause handling does to the game state.

In the interruption handler, the block guarded by cGame.gState == 12 pauses the match. Afterwards, cGame.resetInput() runs only if cGame.gState is still 12 and cGame.gStateFootball is still 8. The pause handling probably moves the game into a pause or menu state. If it does, those later checks read the state after the change, return early, and skip the reset in exactly the case it exists for. The comment says as much: the reset happens only while the game is still in that state.

I want to capture whether we were in the match, meaning gState 12 with gStateFootball 8, before the pause handling runs. The reset then depends on that saved flag. The pause logic itself stays as it is, and I don't reorder it. Being in state 12 with a different sub-state should still skip the reset. Everything stays inside the existing try/catch. A test should interrupt during sub-state 8 and check that the input is cleared even after the pause handling has changed the state.